The chip-rendering code in ScreenContentLambda builds its number and name text styles through an import, text.TextStyleSpec, and its derive method. The rest of the UI code derives text styles through p1.L_2 and its a method, so this file is out of step with its neighbours. Point the two style derivations at that shared style type, with the same arguments, so the file builds against the same text-style API and the chips render exactly as before.

Right now the chip lambda derives numberStyle from the WType meta style at size h2_2.z(11) with mask 16777213. It derives nameStyle from latinMeta at h2_2.z(13) with TextDecor.Default and mask 16777209. Both calls go through TextStyleSpec.derive. Other files in the same pass are moving to p1.L_2.a: WalletComponentsKt drops TextStyle.copy, StepContentLambda drops its Listener style type, and other imports change as well. So this file should use that same type and factory. Without that it is left pointing at a name the rest of the code has moved away from. Both styles are passed straight into BidiTextKt.BidiText, which probably expects the p1.L_2 style type. It is worth confirming that before relying on it.

The fix is narrow. I change both local variable types to p1.L_2, call p1.L_2.a with exactly the same arguments and masks, and delete the TextStyleSpec import. I won't add a wrapper or an alias, because the sibling files use the qualified name inline. The masks 16777213 and 16777209 and the argument order must stay the same, or the size and decoration overrides would land in the wrong parameters. The danger-color branches for invalid chips are left alone. A test, or a screenshot comparison, should confirm that the chip number still renders at size 11 and the name at size 13 with the default decoration. It should also confirm that invalid chips still use the danger color for both.